On the province picker reached from real-name verification, pressing the refresh button (刷新) appears to change the region list. Fetching the same regions again should leave the list exactly as it was, with the loading dialog closed, so the driver can still choose a province.

Today the verification test only follows into ProvincesActivity and picks the first row, so refresh is never exercised. The refresh handler probably re-requests the regions and adds the reply onto the rows already held instead of replacing them, which would double the list. Another possibility is that it leaves the list empty. Two of the other screens touched alongside this one are tested for starting a picked month at its first page after load more, which suggests a shared pattern of stale paging or accumulated state that still needs a look in the provinces adapter.

The fix belongs in the activity's refresh path: clear or replace the data before the new reply is shown. The test should wait until list_citys has rows and record the count. It then clicks refresh_btn and waits until the latest dialog is no longer showing, so the second reply has landed. Finally it asserts the count is unchanged and that choosing province 0 still leads to CityActivity.